Removing the lottery animation while the egg is still falling does not stop it cleanly. The shrink step and a new countdown still start after the fragment is gone, and that stray countdown can later fail. A burst that is cut short can also notify the listener twice. The lottery should stop cleanly at any point: once it is removed nothing continues, and the dismiss listener is told exactly once.

Right now `destroy()` disposes `timerDispose` and then calls `fallAnim?.cancel()` before `fallAnim?.removeAllListeners()`. A cancelled animator still ends, so the fall listener's end callback runs. That callback starts the shrink and a fresh timer after the old one has already been disposed, and nothing ever disposes the new timer. The fix is to remove the fall's listeners first and then cancel it. The burst works the other way: `boomAnimSet` is cancelled first and its listeners are removed after. I keep that order on purpose, because a burst that gets cut off should still hide `ivEggBoom` and call `onAnimDismiss()`.

The burst listener also overrides `onAnimationCancel` to call `onAnimationEnd`. The animator already calls `onAnimationEnd` after a cancel, so a cancelled burst currently runs the dismiss path twice. I will drop that override and explain in a comment why ending once is enough. I will also update the doc comment on `destroy()` to describe both orderings.

A test should pause the Choreographer so the egg stays mid-fall, start a lottery, and remove the fragment. It should then advance the computation scheduler a few seconds, idle the main looper, and assert that RxJava reports no errors.